The Done-key handler on the repeat-password field in the change-password screen is hard to read. A local variable is named changePassword, the same as the method it calls. Lambda parameters are declared but never used, and `this.` qualifiers are redundant. Clean up the naming so the handler's intent is obvious, with no change in behaviour.

When the IME action is Done, the editor-action listener on repeatPassword checks nextButtonIsEnabled(). If that passes, it calls changePassword() and returns true, which consumes the event. Otherwise it returns false, so the editor's default Done handling still runs. The problem is readability only. The boolean result is called changePassword, which shadows the method's name. The code writes this.changePassword() to tell the two apart, and the v and event parameters are declared but never used.

My plan is to rename the flag to handled, since it records whether the event was consumed. With the shadowing gone, the `this.` qualifiers can be dropped. I'll also replace the unused parameters with underscores. The logic, the return value and the Done-only condition all stay the same. Other files get the same naming cleanup, for example bytes or imageBytes in the QR decoders and canLoadMore in PagingAdapter. A test should pin down that Done with a valid form calls changePassword and returns true, and that an invalid form or a non-Done action returns false.